Several widget test classes each carry their own copy of the same setup: a widget placed on a given card, or a widget configured with a city and waiting for its weather. These copies can drift apart. The setup should live in one place that every test shares.

PromoCardTest has a private widgetOnCard(card). It places a widget, sets the card number through WidgetSettings and delivers UPDATE_CURRENT_CARD. CountdownCardTest has countdownWidget(), which does the same steps for card 1. The weather tests in WeatherCardTest, PreferencesTest and ClientBroadcastTest each repeat the same four lines: place the widget, saveCity, deliver UPDATE_WEATHER, awaitWeather. I will move widgetOnCard into the WidgetTest base class as a package-private method and add a widgetWithWeather(city, lat, lon) helper next to it. Subclasses inherit these, so I need no separate utility class.

In PromoCardTest, the WidgetSettings import is only used by the private helper, so it goes with it. The calls to widgetOnCard keep working through inheritance. One test in WeatherCardTest kept the WidgetService that deliver returned, to check that weatherFetchTask is null. The shared helper does not return it, so that test has to get the service another way, probably through HomeScreen.deliverServiceIntents(). The existing tests must still pass unchanged in behaviour. The promo and countdown text assertions are the check that the shared helper reproduces the old setup.